In AddressSearchLambda, the type that wraps the chosen match's id is imported under the alias ScopeHelper. That name misleads readers into thinking a scope utility is being built, not a search event. Referring to it by its real name would make the emitted event obvious.

The file imports unnamed.ContainerSearch under the alias ScopeHelper. The only place that alias is used is where the event for the request flow is built, from matchContainer.id. The name suggests a coroutine scope helper, and the file already imports CoroutineScope, so a reader can easily misread what gets sent to source.requests. The object is a ContainerSearch carrying only the match's id, as the nearby comment says. I'll drop the alias and use ContainerSearch directly. Renaming the type itself would touch other code and isn't needed.

Behaviour stays the same: the constructor call, its argument, the label = 1 bookkeeping and the suspend handling are unchanged. I should check that nothing else in the file uses ScopeHelper and that no other ContainerSearch import would clash. A test doesn't need much. The existing behaviour, emitting a ContainerSearch with the chosen id to requests, should still hold, and compiling confirms the rename.